When a mech hits its rival with a Lightsaber, the owner's shield should refill by a share of the damage dealt, but today it stays where it was. The weapon checks that decide which weapons feed this bonus give the wrong answer. The Defender, Hunter and Ranger weapon groups should each recognise their own weapons, so that the promised refill actually happens during duels.

In `MechController`, the three blocks that set `value` for the Defender, Hunter and Ranger weapon groups compare `this.mechs[m].getWeapons()[j].getMechTypeId()` with weapon ids taken from `WeaponType`. That compares a mech type id with a weapon id, so a Lightsaber in slot `j` probably never matches `WeaponType.LIGHTSABER`. In that case the shield bonus never triggers, or it triggers for the wrong weapon whenever the numbers happen to match. I will compare `getWeaponId()` instead. I will also require that the `weaponType` being checked has the same weapon id, and that its `getMechTypeId()` is the matching `MechType` (DEFENDER, HUNTER or RANGER). Then a group fires only for the weapon it is evaluating and only for its own mech type. Fixing just the Ranger block would leave the same wrong comparison in the other two, so all three change together.

The test belongs in `DuelJobsTest` and uses the shared `world`. I swap a `Lightsaber` into slot 10 of the first mech and set `weaponDamage[5]` to 100, the shield to 0 and `shieldMax` to 500. I set `fireDamage` and move the saber's bounds onto the rival's hitbox, then run one `MechController().update(0.016f)`. The test then asserts the shield is 10. I put the original weapon back before the assert so that a failing assert cannot leave the swapped weapon behind for later tests.